The multi-purpose dispatching consumer no longer matches the code it calls into. It refers to view-model fields, preference delegates, logger sinks, a string helper and a list helper by names that do not exist in the current view models, repositories and utilities. Every callback it serves goes through the same class: the feed's initial-page error, PIN salt storage, remote flags, match comments, player ordering, profile and address prefill, and chat reactions. So none of them work until it resolves again. It should call the current public accessors and keep each callback's behaviour and ordering exactly as it is.

This class is one Consumer switched on `type`. Each case casts `target` and `value` and acts on some other component. Today several cases reach into internals that have since changed. The logger is taken from `LoggingKt.getLogger(...)` and its `error` field is read directly. Blank checks go through a `StringsKt__StringsJVMKt` class in an `ok` package. The PIN salt is written by pulling entry 8 out of `SecurePinPreferences.$$delegatedProperties` and calling `salt$delegate.getValue`. The player order is chosen with an unclear `qh.m_2.M(orders)`. The LiveData type is written as `androidx.lifecycle.w_2`. Subjects are fed with `update(...)`, and a number of view-model properties are read as bare fields that are now exposed only through getters.

The cause is drift. The owning classes moved to Kotlin properties with generated getters, renamed some members, and put the salt behind a pin-code store. For example, `onReaction` became `addReaction`, and `isLoading` became `getLoadingState()` or `getLoading()`. The logger moved to `LogSinksKt`. The consumer was never updated, so it has to follow each owner's current public surface.

I'll go through the public accessors instead of reproducing internals. For the salt, I'll use `repository.getPinCodeStore().getPinPrivateSalt().setValue(...)`. I could keep indexing the delegated-properties array, but that ties the code to property order and breaks whenever a preference is added. In the same spirit I'll use `getError()`, `flag.getKey()`, `kotlin.text.StringsKt.isBlank`, `onNext` on the subjects, and `MutableLiveData`. Where a view model really does expose a plain field, I'll keep field access: `fullName`, `country` and `postalCode` on the profile form, and `prefillFromProfile` and `email` on the address view model. Those fields get `@JvmField` on their Kotlin side so that Java access resolves. Everything else, such as `getCitySearchText()`, `getAddressInput()`, `getFullNameField()` and `getMobilePhoneField()`, goes through getters.

Behaviour must not move. In the profile case, each field is still posted only when it is non-null and not blank, and loading is still cleared afterwards even if every field was skipped. In the address case, the name and phone are prefilled only when the flag is exactly TRUE and `getAddress()` is null. Null values become empty strings there, and email is posted unconditionally. The players case keeps its order: `visibleOrders`, then `selectedOrder`, then `getPlayers()`. The `Intrinsics` checks still run before the logging and before the flag-map put, so a null still throws rather than logging or storing null. One point needs care. `CollectionsKt.first(orders)` throws on an empty list, so I need to confirm whether the old helper behaved the same, and whether the list built in that case can ever be empty, now that `PlayersOrder` gains a `forceVisible` flag.

The same kind of drift affects sibling classes. `ActionConsumer` needs the topic-like toggle moved to getters, `copy` and `getDao().insert`, and its user-id write moved to the pin-code store. `ModelMapper` reads the nullable wrapper's `value` field. The profile-form and address view models need the new JVM fields. Other callers probably need a look too.

Tests should pin down the following. The profile case posts only non-blank fields and always clears loading. The address case prefills only on TRUE with no address set, and always posts email with null mapped to "". The salt from the latest result lands in the pin-code store. The flag value is put under `getKey()`. The player subjects emit in the stated order with the first order selected. The error cases log the exact messages "Could not get initial page" and the "Error while getting match comments: " prefix. Case 10 sets the user and clears loading, and case 9 adds the reaction.